The intro screen's header and description content live in holder objects with opaque numbered names, ComposableSingletonsIntroScreenKt3 and ComposableSingletonsIntroScreenKt4. Nobody can tell what each one holds without opening it. Rename them to say what they contain so the intro screen is easier to read and maintain. Behaviour must not change.

IntroScreen passes two AnimatedVisibility content lambdas. One is ComposableSingletonsIntroScreenKt3.logoHeader, the pulsing circular logo with the app title and subtitle. The other is ComposableSingletonsIntroScreenKt4.introDescription, the fixed, centred text. The numbered holder names say nothing about their contents, and it is unclear why they are numbered at all. Someone reading IntroScreen has to open each object to learn which one is which. I'm naming the objects after what they hold: IntroScreenHeader and IntroScreenDescription. The property names logoHeader and introDescription already read well, so they stay. Keeping them means only the qualifiers change at the two call sites.

I could inline the lambdas directly in IntroScreen. I'd rather keep the separate objects, which stay internal, so that IntroScreen stays short and the content pieces stay on their own. Besides the two call sites, I need to search for any other references to the old object names and update them. No logic changes, so a build plus a quick check that the intro screen still shows the header and description is enough.